The request classes still build their form parameters with a raw Map and pass them through throwaway copies of the key and value arrays. I want getParams in StatisticsRequest typed as Map<String, String> and simplified, with no change to what gets sent, so it stops causing unchecked warnings and is easier to read.

Right now StatisticsRequest.getParams builds a raw HashMap and returns it as Map<String,String>, which is an unchecked conversion. Inside the loop it copies this.values into a local, writes "English" into that local on a null entry, and copies both arrays into more locals before calling put. Those locals all point to the same arrays, so they do nothing. I'll type the map as Map<String, String> with the diamond, write the fallback straight into this.values[i], and put this.keys[i] and this.values[i] directly. ScoreRequest gets the same typed map.

Behaviour has to stay exactly as it is. Every null is still replaced in the shared array, not only the language, as the comment says. A null keys or values array still produces an empty map. A keys array shorter than values still throws. This is a cleanup, so I'm not changing any of that. A test should pin down that a null value shows up as "English" in both the map and this.values, and that every key/value pair is passed through unchanged.